Several screen tests borrow their view helpers (clicking a labelled button, touching a view, collecting on-screen text) from another test class, and each keeps its own copy of tree-walking code, such as climbing from a text view up to its row. The tests are therefore coupled to each other, and fixes have to be repeated in many places. Tapping a button in a dialog also needs extra window and decor-view plumbing every time. I want one shared place for these screen interactions so each test reads as user steps. The messages test's behaviour and assertions must not change.

Today the messages test statically imports click, texts and touch from OtherMenuTest. It also keeps a private row helper. That helper calls AppHost.find for the subject text and then climbs getParent until it reaches a CMPMessage. The loop has no stop condition other than the type check. If the text is missing, or no ancestor is a CMPMessage, it fails with an unhelpful null or cast error rather than a clear message. Every dialog button press is spelled out as click on the dialog's getWindow().getDecorView(). The other tests carry the same patterns. ProfileAndPassengersTest climbs parents to a CMPdelPassengerId and walks the tree for EditText fields. HistoryTest and the reminders test hold their own long setup code.

The root issue is that these helpers live in a test class rather than a shared utility, and the parent-climbing idea keeps being rewritten. I am moving them into a ScreenTrips class. It will have tap overloads that take a root view or a Dialog, plus touch and a generic around(root, text, type) that returns the nearest enclosing view of the given class. texts moves onto AppHost, beside find. I prefer this to leaving everything on OtherMenuTest, because test-to-test imports make one suite's cleanup break another. I also prefer it to a per-test private helper, because that is the duplication I am removing. around should fail with a clear message when the text or the ancestor type is not found.

In this file the static import of OtherMenuTest.tap stays next to ScreenTrips.tap. I need to check that their signatures differ, so no call here is ambiguous. The dialog taps pass the Dialog straight in, and the edit and delete-all steps use tap on root. The sibling tests switch over in the same way. ProfileAndPassengersTest's fields becomes a thin call to ScreenTrips.fields, and the reminders test uses the shared popup and spinners helpers.

The test itself should stay the same. After opt-in, IS_NOTIFY should be "Y" and unseen should be 3. Opening "Holiday timetable" and pressing 詳細內容 should launch the holiday link and drop unseen to 2. Deleting "Card payments" should leave "Holiday timetable" on screen, and deleting all should clear the list and leave unseen at 0.